TopicFragment's drill-down navigation to a topic post, topic comment, or feed comment fails to compile or resolve correctly, because the base fragment's host-listener property clashes with androidx Fragment's final getHost(). The fragment should again reach its navigation listener and switch screens.

Today TopicFragment calls getHost().switchFragment(...) in three places, after posting a comms object to sharedViewModel.updates. It expects getHost() to return the ActivityNavigationListener that BaseFeedFragment exposes through its Kotlin host property. That property's getter compiles to getHost() on the JVM, but androidx Fragment already declares a final getHost() returning Object. So from Java the call probably binds to Fragment's method, which has no switchFragment. Kotlin's generated getter also clashes with it.

Renaming the property everywhere would touch many Kotlin callers. I'll keep the Kotlin name host and give only its getter a separate JVM name, getNavigationHost, with a comment explaining why. Java callers such as TopicFragment then switch to getNavigationHost(). Other Java subclasses that call getHost() for navigation still need a look. A test should check that each of the three handlers reaches the ActivityNavigationListener's switchFragment with the right FragmentTypes value.